The main screen's title bar falls out of step with its tabs. After a configuration change that recreates the activity on the local-shows (DIY) tab, the title and its Edit button are missing. Also, if edit mode is on and the user leaves that tab and comes back, the right-hand label goes back to "modify" when it should still say "cancel". The title bar must always match the selected tab and the current edit mode.

In MainActivityOne, the restored tab is selected before navigationView.setMenuListener installs MainMenuItemListener. The listener is what sets the title text and shows rightLayout and rightText for the DIY tab. So after a recreate, the right fragment probably comes back, but the title bar never gets set. My fix: once the listener is attached, and only when savedInstanceState is non-null, call navigationView.setCurrentItem(tabManager.currentIndex) again. A fresh start already goes through the listener, so limiting it to restores avoids a second selection there. I prefer this to copying the title-bar logic into onCreate, because the listener stays the single place that decides per-tab chrome. I still need to check that selecting the already-current item fires the listener and doesn't re-run a fragment transaction in a harmful way.

The second bug sits inside the listener. For the DIY tab it always uses R.string.local_modify, even when activity.editMode is 1. It should choose R.string.cancel in that case so the label matches modeState and the visible delete bar.

For tests, I'll change currentTabSurvivesRecreate to restore index 1. It should check for LocalShowFragment, the home_title_diy title, and rightLayout being VISIBLE, and keep the check that the hidden home tab still loads its grid. In the edit-mode test, after switching to tab 2 and back to 1, I'll assert the label is still "cancel" and the delete bar stays visible.